When a worker action (such as inserting a table row) finishes and asks for its progress dialog to close, the close runs later on the main thread. If the next action has already shown its own progress dialog by then, that new dialog gets closed instead, and the old one can stay on screen. Each close should end only the dialog it was requested for. Separately, the delayed-dismiss handler can fail when there is no timer to cancel.

Today the dismiss path posts a Runnable to the main looper. When it runs, it reads the field `mDlg`, dismisses whatever that field holds and nulls it. If `showDialog` has replaced `mDlg` between the post and the run, the queued close dismisses the second dialog and forgets the first. The same pattern appears in the `dismissNewDialogRun` Runnable, which acts on `newDialog` at run time. My fix is to capture the dialog in a final local when the close is requested and have the Runnable dismiss that instance. It should clear the field only if the field still points to that same dialog. I prefer this to cancelling pending posts or skipping the post when already on the main thread, because the comment says the close is posted on purpose, so that it runs after the current message.

In the handler's `handleMessage`, `mTimer.cancel()` is called without a null check. I'm guarding it so the method doesn't throw when no timer exists. The test should show one dialog, request a close, and show a second dialog before idling the looper. After idling, the first dialog should be gone and the second still showing. A later close should then end the second.